The overlay controllers cast a parent view to TemplateCustomView even after an `is TemplateCustomView` check has already confirmed its type. Kotlin flags these casts as redundant, which adds compiler warnings and noise. Remove them without changing how the communicator callbacks fire.

In LogoBoxController, three handlers (template applied, delete and edit) follow the same pattern. Each takes `view.parent`, stores it as an android.view.View in a local `val parent`, checks `parent is TemplateCustomView`, and inside that branch writes `(parent as TemplateCustomView).communicator`. Because `parent` is a local `val`, Kotlin smart-casts it inside the `is` branch. The explicit cast does nothing and only triggers a redundant-cast warning. I will read `parent.communicator` directly. The null-safe `communicator?.` calls stay as they are, so a null communicator still sends no notification.

ExtraTextOverlay has the same pattern in its move, rotate and extra-text-changed paths, where `val it = parent as TemplateCustomView` becomes `val it = parent`. Other files probably contain the same idiom and need a look. This is a pure cleanup with no change in behaviour, so no new test is needed beyond confirming that the code builds without these warnings.